Several integration tests each carry their own copy of a loop that keeps publishing on a subject until the subscriber process prints a line, since a subscription or a link may still be on its way. The copies differ slightly and drift apart. One shared behaviour is wanted, so the tests stay consistent and are easier to maintain.

MeshTest publishes "across" on MESH once per iteration, polls the echo queue for one second, and gives up after 60 tries. LivenessTest has a private publish helper doing the same thing for LIVE/"alive". ClientDaemonTest warms up with its own variant: 40 polls of 500 ms each, sending "warm up" after every empty poll. The logic is the same, but each test has its own copy, and the ClientDaemonTest one also polls before it sends and ignores the result. I want a single static helper in TestProcesses, next to example(), since that class already owns the subprocess output queues. It takes the sender, subject, text, queue and a limit in seconds, and returns the first line or null.

Each caller keeps its own budget and its own assertions. MeshTest keeps 60 and its startsWith check. LivenessTest keeps 20 and 120. ClientDaemonTest gets 20 one-second rounds, close to its old 40 half-second ones, and now asserts non-null, so a warm-up that never arrives fails in setup rather than later. TestProcesses needs the TimeUnit import, and LivenessTest's private copy goes away.